In the user profile edit screen, the failure handler that detects a failed avatar upload compares the request type against a bare number, 100013. Use the shared named thread/request id instead, so the check stays in step with the rest of the app and reads clearly.

In UserEditInforFragment's failure path, a Message with what = 4000 is built and its obj is set to objs[0]. Then, if type equals 100013 and avatarSelected is true, avatarUploadFailed is set and the text is replaced with the certification_avatar_uploading_failed string. The literal 100013 is opaque. It also silently breaks if the file-upload id is ever renumbered elsewhere, because the avatar-specific message would then never appear. ConfigThreadId probably already holds this id as FILE_UPLOAD, and that is where the upload request is presumably tagged.

I'll import com.cyrevel.config.ConfigThreadId and compare against ConfigThreadId.FILE_UPLOAD. Before swapping, I still need to confirm that its value is really 100013, so behaviour stays identical. Nothing else in the condition changes, and avatarSelected still gates it.

A test should confirm that a failure with the file-upload type while an avatar is selected still sets avatarUploadFailed and shows the avatar failure string. Other types should keep objs[0] as the message.